The page list adapter does not build against the AndroidX libraries. It extends, imports and calls types and methods under unclear short names such as `i_2`, `o_2`, `RecyclerView.g_2`, `RecyclerView.d0`, `m(...)`, `a()` and `b(...)`. None of these match the public fragment or RecyclerView API. Because of this, the screen that lists pages, and the tap that opens a page's full text in `myContainer`, cannot work. The adapter should use the real AndroidX types and calls, and keep its current behaviour: tapping a page opens it and Back returns to the list.

Today `PageListAdapter` holds a fragment manager typed as `i_2`. Its constructor takes the same type, and it extends `RecyclerView.g_2` with a holder extending `RecyclerView.d0`. In the click handler it builds a bundle with title, content and path. It then calls `fragment.m(bundle)`, gets an `o_2` from `fragmentManager.a()`, and calls `b(R.id.myContainer, fragment)`, then `a("tag")`, then `a()`. These names do not exist in AndroidX, so the file cannot compile. `AllPagesFragment` is also being moved to real names, and it will pass `getFragmentManager()` into this constructor, so the parameter has to be a real `FragmentManager`.

I map each call by its shape and place in the sequence. The one-argument bundle call on the fragment is `setArguments`. The no-argument call on the manager that returns a transaction is `beginTransaction`. The container-id-plus-fragment call is `replace`. The string call is `addToBackStack("tag")`, and the final no-argument call is `commit`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I keep the exact order and the "tag" back-stack name, because the other adapters use that same sequence and I don't want navigation to behave differently here. Using `add` instead of `replace`, or dropping the back stack, would change what Back does.

The other parts of this file probably need a look too. The overridden create, bind and count methods must have the real `Adapter` signatures, or the override annotations fail. The sibling adapters are getting the same treatment. A test should tap a row and check three things: `myContainer` now holds the page fragment, its arguments carry title, content and path, and one back-stack entry named "tag" exists.